Pushing payable bills or payment applications down to payment bills mishandles some cases. If the query's filter list has another condition before the id filter, for example a bill status filter, the held-supplier screening breaks instead of narrowing the id filter. A payment application whose every supplier entry belongs to a payment-held supplier still comes through whole, when it should bring no rows. And after one bill with an empty local amount, every later bill in the same run has its local amount overwritten. Held suppliers must be reliably excluded, and bills that already have a local amount must keep it.

In afterBuildQueryParemeter I loop over the filters and, for the first one, cast its value to a Set of bill ids. I then load the bills, collect supplier ids and query bd_supplier for payhold suppliers. Only after all that do I check whether the filter's property is "id". When a non-id filter such as billstatus comes first, its value is a String, so the cast fails, or at best the queries run for nothing. The property check has to be the first thing in the loop, so non-id filters are skipped before any cast or query. The existing break still ends the loop after the first id filter is handled.

The second problem is the entry restriction for ap_payapply. Right now entryIds is gathered and the "entry.id in" filter is added after the loop, and only when the set is not empty. When every entry of an application belongs to a held supplier, the set is empty and no filter is added, so all rows, held ones included, survive. I want the filter added whenever the payment-apply branch runs, even with an empty set, so a fully held application yields nothing. I'll add it inside that branch, right before the break. Adding to the list while iterating over it is fine here only because the loop breaks straight after, before the iterator advances. I need to keep that ordering.

The third problem is isEmpty, the instance-level AtomicBoolean in the local amount logic. It is only ever switched on with compareAndSet(false, true), so once one bill has an empty localamt, every later bill handled by the same plugin instance gets localamt replaced by the running local total. I'll set it from each bill's own localamt instead, so only empty ones are filled.

Tests should pin down three things. With a billstatus filter placed before the id filter on ap_finapbill, the id filter, now at index 1, must narrow to the non-held bill. An ap_payapply bill whose only entry is held must end up with two filters, the second an empty entry.id set. The existing ar_finarbill case must still leave a single, unchanged id filter.